The PDF save task calls FileProvider through an unclear one-letter method name, d, in both places where it turns the written file into a shareable content URI. It should use the library's real public API so the code builds against androidx.core and the saved PDF gets a usable URI.

PdfSaveTask writes the PDF to a file and flushes the stream. It then builds an authority from the application package name plus ".fileprovider" and asks FileProvider for a content URI. This happens in two places. In the first, the call sits inside a try block that catches and ignores any Exception. In the second, there is no such guard. Both places call FileProvider.d, which is not a name that androidx.core.content.FileProvider publishes. The public static method with the signature (Context, String, File) is getUriForFile, and I use that in both places. The arguments stay the same.

I keep the authority string and the surrounding control flow as they are. In the first path, a failure still leaves fileUri unset because the exception is swallowed. In the second path, a failure propagates. Other call sites in the project probably use the same odd name and still need a look. The manifest provider declaration also has to match this authority. A test should check that saving returns a content URI under that authority.